Pull-to-refresh on the homes list is handled by an inline lambda in HomesFragment, while the standalone HomesRefreshListener goes unused and calls refresh() on the view model, not refreshHomes(). The swipe gesture should run through that one listener and trigger the same homes refresh.

Right now HomesFragment sets an inline lambda on swipeRefreshLayout that calls viewModel.refreshHomes(). HomesRefreshListener, a Java class, is meant to do the same job, but nothing wires it up. Its onRefresh calls refresh(), probably a stale name, when the fragment uses refreshHomes(). It also reaches the view model through HomesFragment.getViewModel, which sits in the companion object as private. Java therefore can't call it as a static method on HomesFragment. To make the listener usable, I'll make getViewModel public and mark it @JvmStatic. I'll change the listener to call refreshHomes(), then pass a new HomesRefreshListener(this) to setOnRefreshListener in place of the lambda.

The listener holds the fragment and looks up the view model only when onRefresh fires, not when it is built. So creating it during view setup stays fine, and fetchHomes() still runs right after. A test should check that a swipe calls refreshHomes() exactly once and nothing else. Any other callers of getViewModel still need a look now that it is public.